In the HK trade login view, the login result handling treats error codes "-131" and "-132" as two separate branches that do exactly the same thing. This duplication invites drift between the two. The cases should be handled in one place, with unchanged user-visible behavior.

In the login result handling of TradeHKUserLoginView, the "-131" branch calls securityGuardPushRejected(), then dismissAllAuthDialog(), then shows result.mErrMsg in a TPToast. Further down, after the "-133" password-expiry branch, there is a separate "-132" branch with the same three calls. The branches differ only in their code. If someone edits one and forgets the other, the two codes will quietly start behaving differently.

I'll add "-132" to the "-131" condition with an OR and delete the later branch. Because the codes are compared exactly and a result has only one code, moving "-132" ahead of "-133" changes nothing about which branch runs. The generic non-"0" toast still catches everything else. HKUserLoginView has the same duplicate pair, so I'll fold it the same way there. A test should check that both "-131" and "-132" dismiss the dialogs and show the message, and that "-133" still opens the expiry dialog.